Several test classes each repeat their own way of waiting for network replies by counting shown dialogs through ShadowDialog, and they disagree on what "done" means. The album tests have a shared helper, but MyPageTest and NoticeTest roll their own. Every test should wait for replies the same way, through one place in the common test base.

In MyPageTest, the "open and close right away" check counts ShadowDialog.getShownDialogs() before clicking the past-growth link and then the header left button. It then waits until at least two more dialogs have appeared and none is still showing. That is exactly what AlbumAppTest's shown() and answered(before, n) do, but MyPageTest extends MyPageTestBase and cannot reach them. NoticeTest uses a weaker condition: more dialogs than before and the latest one closed. That could probably pass while an earlier dialog is still open.

I'm moving shown() and answered() up into AppTest, deleting them from AlbumAppTest, and calling answered(dialogs, 2) here. This should behave exactly like the inline condition it replaces, so the test's meaning stays the same. The Dialog and ShadowDialog imports then go unused here and can be dropped. The title assertion afterward stays as it is. The stop-server helper in ContactTest is a similar duplication, and I'm moving it into Backend.stop() alongside restart.